Saved web address links can only be added, not edited. A user who wants to fix a typo in a saved link's URL or name has to delete it and re-add it. The link dialog should also open for an existing entry, with its title reflecting editing and both fields pre-filled.

AddLinkDialog currently only serves the "add" case. It has a fixed title in tvTitle, two empty inputs (etAdress for the URL and etAdressName for the name), and a Callback set through setCallback. To reuse it for editing, the caller needs two things: a way to swap the title to an edit-specific string, and a way to seed the fields from an existing WebAddressBean. I'm adding a small updateTitle(int) that takes a resource id, and a setEditBean(WebAddressBean) that fills both fields from getAddressUrl() and getAddressName(). This is simpler than building a separate edit dialog that would duplicate the layout and validation.

The dialog still won't know which entry is being edited. So the caller, probably the list or activity that opens it, has to keep track of the bean and update it in place when the callback fires, rather than appending a new entry. That caller code and a new title string resource still need to change elsewhere. A null name or URL from the bean would just clear the field, since setText accepts null. Tests should check that the fields are pre-filled and that confirming an edit replaces the entry instead of duplicating it.